The search filter spinner and its menu still read the old search menu string array, while the app is moving its count-bearing, format-string resources to variant-specific versions. The search results fragment, the menu adapters and the other share and dialog strings should all read the new variant's arrays and strings, so the labels and counts show the intended text.

In SearchResultsFragment, updateFilterNumber loads R.array.search_menu from the activity's resources. It fills the first three entries, which are format strings taking one %s, with the total, TV and VOD counts, and shows -1 as "?". The spinner's onItemSelected passes the position straight to AbstractSearchActivity.onItemMenuClick, on the assumption that spinner indexes match that array's order. SearchMenuAdapter and SpinnerSearchAdapter read or describe the same array. All of them need to point at search_menu_norvator together. If the fragment formats one array while the adapter shows another, the labels and indexes could drift apart.

I am swapping the resource reference and keeping the formatting logic. The new array must keep the same order and exactly three %s entries, because elements[0..2] are formatted unconditionally and the adapter indexes mModel[position - 1]. The comments that name the array should be updated so they stay accurate. Share text, app sharing and the VOD subscription dialog move to their own variant strings in the same pass. A test should check that the filter labels show the counts, including "?" for -1, and that each spinner position opens the matching menu action.